On the "search library more" screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when a request is throttled because it came too soon after the previous one, when a request fails, and when the server response is not successful. Every fetch path should end the refresh or load-more animation so the list never looks stuck loading.

In getTeachingOrClassicData, a call made within INTERVALS of lastRequestTime returns early. The comment above that check even says its spinner is never finished. The response callbacks only call finish methods inside the success branch. These are finishRefresh and finishLoadMore, or finishLoadMoreWithNoMoreData when the data runs out. An unsuccessful response skips all of them and goes straight to checkData. The same is true of both onFailure handlers, in the LibraryEntity request and in the PageImpl<ResourceFile> request. So any of these exits leaves refreshLayout in its refreshing or loading state.

In every missing spot I finish based on page: page 1 means a refresh, so I call finishRefresh, and any other page means load-more, so I call finishLoadMore. I also add an else branch after the success check in both onResponse bodies, and put the same pair in both onFailure handlers before checkData. In the throttled early return I don't know which gesture triggered the call, so I call both finishRefresh and finishLoadMore. Finishing a state that isn't active should be harmless, though that's worth checking in the layout library. I also update the comment to say the spinner now finishes without loading. Tests should cover a failed request, an unsuccessful response, and a second pull within the throttle window. In each case, on page 1 and on later pages, the spinner should stop and checkData should still update the empty view.